The keyboard's emoji panel has no place among the customizable menu items. It cannot be put on the candidate bar by default, and it is missing from the menu panel edit screen. Users should be able to open emoji ("表情") with one tap from the candidate bar, and arrange or remove it in the edit screen like any other menu item. The bar's defaults should begin with it.

The menu panel edit screen's list has ten entries today, and tapping "常用语" drops it to nine. Once the emoji entry becomes a regular menu item that the edit screen lists, the count becomes eleven, and ten after that tap. The save path should still finish the activity and carry the edit over to what the keyboard's menu shows. The other test taps six named items to bring the list down to four, which is the floor its name refers to. With one more entry, it needs one more tap to reach that same point. I add "表情" to the names it taps, so eleven minus seven still lands on four. I don't raise the floor or change what the test then checks about leaving unsaved.

The same item also becomes the first default slot on the candidate bar, and "全部设置" drops out of the defaults. The bar tests have to follow that. The custom-bar check should also accept -1049 as a valid entry. The expression test helper can then open the panel by tapping the bar's -1049 key, as a user would, instead of sending a key action through the service.